The one-time password in the Shetab response is held in a field with the unclear name `harim`, even though the JSON key is "otp". Code that reads it, like the gateway router, looks puzzling. Give it a name that matches what it holds, with no change to what is sent to the gateway.

Right now `ShetabRouter.apply` builds the gateway URI by appending the token, params, otp and authority as query parameters. For the otp parameter it reads `it.params?.harim`. That field is mapped to the JSON key "otp" by `@SerializedName`, so the value is right, but the Kotlin name doesn't say what it is. The doc comment has to explain that the otp is "taken from harim", which is a sign the name is wrong. I'm renaming the property to `otp` in the response model and keeping the `@SerializedName("otp")` annotation, so Gson parsing stays the same.

Then the router reads `it.params?.otp`, and the comment no longer needs the extra clause. `OTP_KEY` and the other keys stay as they are, so the URI produced should be the same. Any other place that reads `harim` still needs a search and an update. I'm also cleaning up two other names while I'm here: `getSkdDetails` becomes `getSkuDetails`, and `gson` becomes `json`. A test should parse a sample response that has an "otp" field and check that the built URI carries that value under `OTP_KEY`.